The app's media playback code no longer compiles once the ExoPlayer dependency moves to 2.19. Some listener methods marked as overrides (onSeekProcessed, onTracksChanged) no longer exist in the interfaces they claim to override. The nested DefaultTrackSelector.ParametersBuilder type is no longer the builder to use. Subtitles also stop updating, because the library now delivers cues in a different form. The presentation screen should build against the newer ExoPlayer, and toggling subtitles on and off should keep working as before.

MediaPresentation implements several ExoPlayer listener interfaces. It annotates onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray) with @Override, but both bodies are empty. Its TextOutput handling is onCues(List<Cue>), which forwards the list to _subtitleView.setCues. The subtitle toggle builds a DefaultTrackSelector.ParametersBuilder from _trackSelector.buildUponParameters(). It uses setRendererDisabled with setSelectionOverride to turn subtitles on, and setRendererDisabled with clearSelectionOverrides to turn them off. Against 2.19 these callbacks and the builder type break the build, and cues arrive as a CueGroup.

I could delete the two empty callbacks, since they do nothing. The smaller step is to drop the @Override annotations so they stay as plain unused methods and the compile error goes away. For cues, I'll add an onCues(CueGroup) override that hands cueGroup.cues to the existing list overload. That keeps the single path into _subtitleView and avoids duplicating rendering logic. The list overload keeps its @Override, which I still need to check against the library's TextOutput. The builder type becomes DefaultTrackSelector.Parameters.Builder. The chained calls stay the same, as does the _subtitlesTrackGroupIndex handling, so selection behaviour shouldn't shift.

TvVideoPlaybackActivity and MediaPlayerActivity have the same cue and builder problems, and I'll fix them the same way. MediaPlayerActivity also has analytics decoder callbacks that need their @Override dropped. A test should check that a CueGroup with cues reaches the subtitle view, and that an empty group clears it. It should also check that toggling subtitles still enables the renderer with the override, then disables it and clears the override.